View and colour lookups in the payment result screen, and in several other fragments (order list, messages, SMS code), still go through the secondary holders ResourceIds.IdRes2 and ResourceIds.ColorRes2. The rest of the code uses ResourceIds.IdRes and ResourceIds.ColorRes. This split means two places to keep in sync and a constant risk of an ID or colour being defined in one holder but not the other. These screens should resolve their views and colours through the same resource holders as everything else, with no change in what the user sees or how the screens behave.

Today PayResultFragment finds every view through ResourceIds.IdRes2. That covers the title bar, the result icon and text, the result button, and the title and content TextViews in the success branch. It takes the success and failed text colours from ResourceIds.ColorRes2. Drawables, layouts and strings already come from DrawableIds, LayoutIds and StringRes, so only the ID and colour lookups go through the "2" holders. What "2" is meant to mean is unclear. The result is two parallel classes that have to agree on every name.

The fix is to point each lookup at ResourceIds.IdRes and ResourceIds.ColorRes and keep the same member names: title_bar, pay_result_icon, pay_result_text, pay_result_title, pay_result_button, pay_success_text and pay_failed_text. I prefer this to leaving IdRes2 as a thin alias. An alias would keep the duplication alive and let new code keep reaching for it. Before I switch, I need to confirm that IdRes and ColorRes actually declare every one of these names and that they resolve to the same resources. If any is missing, it has to be added there, or compilation fails. If one points somewhere else, the screen breaks quietly.

The same rename runs through OrderFragment and its order_* and tab_* IDs, MessageFragment and its message* and page* IDs, and SmsCodeFragment and its codeInput, resendButton and similar IDs. Further files probably use the "2" holders too, so I'll search the whole project for IdRes2 and ColorRes2 and convert every use. Once nothing references them, those holders can probably go, but that needs a check first. OrderFragment.onClick compares v.getId() against tab IDs. Those comparisons must use the same holder as the findViewById calls, otherwise tab selection stops working.

Behaviour should stay the same. SUCCESS and FAILED set an icon, colour and text. Any other result keeps the layout defaults. The success branch still fills title and content from PaymentActivity when the custom values are non-empty. A test should inflate the pay result screen for SUCCESS, FAILED and some other result and check that each lookup returns a non-null view and the expected colour and text. It should also check that clicking each order tab selects the right tab.